In the exam question pages, a question can show too few answer options. If a question with fewer options was displayed in a recycled row before, the later question inherits those hidden option rows and dividers. Each question should always show exactly the number of options it declares.

In onBindViewHolder, ExamAdapter only ever sets option rows to GONE. Which ones depends on getNum_option(): "2" hides layouts 3 to 6 and views 3 to 6, "3" hides 4 to 6, and so on. Any other string, such as "6", changes nothing. RecyclerView reuses holders. So a holder that was bound to a two-option question keeps layoutOption3 to 6 and view3 to 6 gone when it is rebound to a question with more options. The cause is that nothing ever restores visibility.

The fix is to set those eight views to VISIBLE at the start of each bind, before the existing num_option branches run. I keep the string comparisons as they are, so an unmatched count now means all six options are shown. An alternative is an else branch in every case that sets the rest visible. Resetting first is shorter and covers every path. QuestionAnsAdapter and LiveTestExamAdapter share this pattern and need the same reset. A test should check the option visibility of a bound page, for example that layoutOption3 is GONE on a two-option question. Ideally it also checks that options come back visible on a later page with more options.